Catch blocks across the codebase report exceptions through a call whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Readers cannot tell that failures are being logged. These calls should use a clearly named stack-trace printer, with error handling otherwise unchanged.

In CategorySearchFragment, the UnsupportedEncodingException catch passes the exception to com.google.a.a.a.a.a.a.a and then falls through to return null. The comment says UTF-8 is always supported, so this branch should never run. The same unclear helper shows up in many other catch blocks, sometimes as a bare a.a(e) after an import of com.google.a.a.a.a.a.a, which is even harder to read. Its behaviour is probably a stack-trace print. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime, which should do the same thing under a name that says so.

I'm changing only the reporting call. Control flow stays the same: the null return, the mEntranceList reset in GreenCarEntranceModel, and the Logger.debug branch in EventBus. Files that used the short a.a form need their import replaced, not just extended, or they leave an unused import behind. Other files not covered here probably use the old helper too, so I need to search the whole project and leave no mixed usage. A test should check that this method still returns null when the encoding fails and that the exception is still printed, not swallowed.